The podcast episode screen no longer lines up with the shared helpers it relies on for toolbar colouring, deciding whether a track can play without streaming, and labelling the now-playing state. Sibling podcast screens are being brought in line with the same helper and service names. This screen needs the same treatment, so it builds against the current helpers and keeps colouring, local playback and status labels working as before.

In the toolbar setup, when no explicit colour is set, the screen resolves the toolbar theme attribute and passes it through ThemeUtils.resolveThemeResource and then resolveColor. The play path treats an item as local when isLocalFile() or isCompleteFile() is true, and the status text picks STREAMING when the service's current item is this file and isStreamingAudio() reports true. The other podcast screens are moving to the current names in AppUtils, StorageUtils and the audio service, so these calls need to follow. I plan to build a themed context with ThemeUtils.getThemedContext and read its colour with getTextColor. I will ask the item isAsset() in place of isCompleteFile(), and the service isStreaming() in place of isStreamingAudio().

The isAsset() check worries me most, because it may not mean the same thing. A fully downloaded cache copy is probably covered by isLocalFile(), but I still need to check that. Otherwise such a track would fall through to streaming. A test should confirm that a downloaded episode and a bundled asset each send the PLAY intent to AudioService, and that the STREAMING label still appears only while the service is streaming this episode.